In the goods search results, pulling up at the end of the list to load the next page adds the new goods twice, so the list shows duplicates and the count is wrong. For example, with eleven matching goods, the first page shows ten, and after a pull-up the list should show exactly eleven. Each page should be appended once, in both the list and grid views, so that paging shows every item once.

In GoodsListNewActivity, a fresh load calls linearAdapter.setNewData(data) and gridAdapter.setNewData(data) with the same list object. Then goodsList is set to linearAdapter.getData(). The adapters probably keep the list they are given instead of copying it, so both adapters, and goodsList, end up backed by one shared list. When more data arrives, the load-more branch appends the page to each adapter; the gridAdapter.addData(data) call is in view, and the linear adapter is probably appended the same way. Each append lands in that one shared list, so every loaded item goes in twice.

The smallest fix is to give the grid adapter its own copy on a fresh load, with new ArrayList<>(data). The linear adapter keeps the original list, and goodsList stays tied to linearAdapter.getData(), so other code that reads goodsList sees the same list as before. I could instead drop one of the addData calls on load more, but then the grid view would depend on sharing a list with the linear one, which is fragile if either adapter ever replaces its list. Separate lists keep the two views independent. I still need to check that nothing else hands the same list to both adapters.

The test adds eleven goods whose names share a unique search term, copying the store, category, price and SKUs from an existing item. It waits until the first page shows ten rows, scrolls the scroll view to the bottom, and sends a drag on the spring view to trigger load more. It then asserts exactly eleven rows, which catches the doubling that would give twelve, and it removes the added goods afterwards.